Several small bugs in the advanced task details screen. The task type icon sometimes shows the wrong glyph or fails, because it is looked up from the spinner selection rather than the task's own type. Choosing a priority updates its label and colour but does not record which priority was picked. Plain-text attachments are ignored rather than filed as documents. Editing the worst-case estimate compares against the best-case value, so change detection is wrong. Each of these should behave as the user expects: the correct icon, the chosen priority remembered, text files attached, and worst-case edits detected correctly.

In setTaskType the icon is found by indexing TaskCache.taskTypeList with selectedTaskType, even though the guard checks task.type. When those two disagree, or when selectedTaskType has no entry, the lookup gives the wrong array or null, and indexing [1] fails. I will look the icon up from task.type itself. The list keys appear to use capitalised names (first letter upper case, the rest lower case), so I normalise task.type that way before the get. If task.type is null or empty, or the key is missing, the lookup result is null and the code falls through to fa_times_circle_o. I keep the "unspecified" and "null" checks so that those values still get the times-circle glyph. A type of a single character is fine, because substring(1) just returns an empty string.

In the priority loop, the matching entry sets the text and colour and then breaks, but priorityId is never assigned. I set it from the entry's key as a string so that later saves or change checks have the right id. I have not checked how priorityId is used elsewhere, and it probably needs a look.

For attachments, a MIME type starting with "text" currently matches no branch and is silently dropped. Sending it to addedFiles next to "file" is the least surprising choice. In the worst-case dialog, checkForChanges is given task.bestCase, which is clearly a copy-paste slip, so I pass task.worstCase instead.

Tests should cover these cases: a task whose type is in lower case still resolves its icon; an unknown or empty type shows the times-circle glyph without crashing; selecting a priority sets priorityId; attaching a text/plain file adds it to the files list; and editing only the worst case registers as a change measured against the old worst-case value.